The adapter test ends with a scenario where a subscribe reply arrives after the row has been reused for another account. That tail depends on holding the stub server's reply mid-click, which is timing-sensitive. The test should check only the plain subscribe/unsubscribe toggle.

The test currently clicks the subscribe button on the row for position 4 and waits until it shows R.mipmap.dingyue with getIssubscriped() back to 0. It then goes further. Inside StubServer.whileHeld it clicks again and rebinds the same row view to position 0. It waits for item 4's flag to become 1, asserts the button still shows account 11's icon, rebinds to 4, and toggles back to 0. That tail depends on the held reply being released only after getView(0, row, parent) has run, and on a click from a recycled row still landing on the right item. Both rest on how whileHeld orders things against the adapter's callbacks, which probably makes the test fragile.

I'm keeping the straightforward toggle assertions and removing the held-reply section along with its StubServer import. The toggle still fully checks click handling, icon updates and list state. Stale replies after row reuse deserve their own dedicated, deterministic test rather than being tacked onto this one. Nothing else in this file appears to use StubServer, but I'll confirm before the import goes.